The fetchers and loaders build ResultService failure results with inconsistent named arguments: isSuccess/errorType in some places, isValid/code/errorCode in others. Every call site should use one agreed set of parameter names, so failure results are built the same way everywhere and the code compiles against a single ResultService shape.

GetOrdersPaidByCashierFetcher builds a ResultService on three failure paths: when the GraphQL response has errors, when an ApiException is caught, and when any other Exception is caught. Each passes isSuccess = false and errorType = "ERROR", along with statusCode = 400, a message and null data. Elsewhere the same class is built with isValid, code and errorCode, and OrderService already mixes isSuccess with status. So callers disagree on the parameter names. The agreed set is isSuccessful, status and statusCode. Here that means renaming isSuccess to isSuccessful and errorType to status, while the message text, the "ERROR" value and the 400 status code stay as they are.

I am renaming at the call sites rather than keeping aliased parameters on ResultService, because aliases would leave two spellings in use. Every fetcher and loader has to change together, including the loaders that use isValid/code/errorCode. Anything that reads these fields by the old names probably still needs a look. A test should check that a response with errors and a thrown exception each produce isSuccessful false, status "ERROR", statusCode 400 and null data.